In ImageLoader, the local variables in isExcluded and loadPacked carry names that only echo the String methods that produced them, such as lastIndexOf and indexOf. A reader cannot tell what position they hold. They should be renamed to say what they mean, so the path-splitting logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Both methods split a path by character code. isExcluded finds the last '/' (47) and keeps what follows it. loadPacked finds the last '/' and then the first '.' (46) searching from that position, and uses the two to cut the path into a name and a folder. The locals are called lastIndexOf and indexOf. Those names describe the call, not the character found, so the reader has to decode the 47 and 46 by hand. I will call them lastSlash and dot. The character codes stay as they are, since changing them to char literals would widen a pure rename. The rest of the project is getting similar renames of placeholder names to names that state their role.

This is a rename only, so all semantics must stay the same. That includes lastSlash being -1 when there is no slash, where the search for the dot is then passed -1 and starts from 0. It also includes the existing comment that the name must contain a '.' after the last slash, because otherwise substring throws outside the try. A check that excluded names and packed-path splitting give the same results for paths with and without a folder is enough.